Notification times read wrong across some boundaries. A meeting from late December, viewed in early January, shows as about a year old instead of the days or months that actually passed. A meeting from 10:50, viewed at 11:05, shows as an hour old instead of 15 minutes. Relative times near a year or hour boundary should reflect the real gap so users are not misled.

The adapter takes a separate calendar-field difference for year, month, day-of-year, hour and minute, and then probably shows the first positive one. Across New Year, year is 1 while months and days come out negative, so a gap of a few weeks reads as "1 year". The same thing happens at the top of the hour. Hours goes up by one while minutes is negative, so a 15-minute gap reads as "1 hour". The later rule already drops a one-month step with fewer than 30 days down to days, but it never gets the chance at a year boundary because months is negative there.

I want to normalise these fields rather than switch to elapsed-millisecond arithmetic. That keeps the calendar-based style and the month-to-days rule that follow. When year is 1 and months is negative, I reset year to 0 and add 12 to months. I also add getActualMaximum(DAY_OF_YEAR) of the earlier date to days, which covers leap years, so 20 Dec to 5 Jan becomes one month and 16 days and then falls through to "16 days". When minutes is negative and difference is positive, I borrow an hour. The check on difference leaves future timestamps alone, which still needs a look. Tests should pin down 20 Dec to 5 Jan in both a normal and a leap year, 10:50 to 11:05, and a real gap of more than a year.